The adapter that wraps plain functions as observers of the track player status stream no longer fits the listener interface, which is now typed on player status and notifies through a value-changed callback. Callers holding lambdas that accept nullable values and return any result cannot register or unregister through the info observer. Adding and removing must keep working, including when the status is null.

Today FunctionObserverAdapter implements an untyped ResolveListener by overriding accept(o: Any) and forwarding to a Function1<Any, Unit>. It also exposes the function through FunctionAdapter so that equals can match two adapters by their delegate. That matching matters because TrackPlayerInfoObserver builds a fresh adapter for both addListener and removeListener, and removal only works if the new wrapper equals the one added earlier. The listener contract is probably now ResolveListener<TrackPlayerStatus> with onValueChanged(value: TrackPlayerStatus?), and the observer is moving to (Any?) -> Any? lambdas. So accept has no counterpart anymore, and the function type is too narrow.

I will bind the adapter to ResolveListener<TrackPlayerStatus>, override onValueChanged, and widen the stored function to Function1<Any?, Any?> in both the primary and public constructors. I will use a block body so the lambda's result is discarded and the callback still returns Unit. A null status has to reach the lambda unchanged. Because of erasure, the type checks in equals must use ResolveListener<*>. A generic adapter with unchecked casts would add complexity for no gain. The ChannelDetailCallback constructor still passes its argument as the function, so I need to check that this type is assignable to the widened function type, and that hashCode agrees with the delegate-based equals. A test should register a lambda, remove it through a separately built adapter, and confirm no further calls. It should also confirm that a null status is delivered.